The video page statistics are posted and received through different event names. Some screens post tab, tag and filter events under names that the 2252 report handler probably never subscribes to, so those clicks may go unreported. The event types are named after single UI actions, each with its own field names such as `n` and `strVideoTag`. I want one shared set of event types, shaped by what they carry, that every poster and the report handler use. Tab, tag and item clicks should then reliably reach report 2252.

The reporter subscribes to `VideoItemClick`, `VideoPos` and `VideoTagSwitched`. `onVideoPos` puts the raw `n` under key 122 with 123 set to 1. `onVideoTagSwitched` puts the type ordinal under 122, the tag under 128 (through `encodeStrinInUTF8`, which turns a null tag into "") and 1 under 129. Posters are inconsistent. The tag fragments post `VideoTagSwitched`, but `VideoTagPageFragment` posts `TagSelectEvent`, and `VideoTabLayoutFragment` posts `TabSelectEvent` while the handler listens for `VideoPos`. Whether those reach this handler depends on how the classes relate in `VideoPageStatisticEvent`, which I still need to check. Probably they don't, since EventBus dispatches by class.

I'm folding these into types named for their payload: `VideoInfoEvent` for the item click (name, id, type, request tag), `NumberEvent` for a bare number, and `VideoTagEvent` for type plus tag. Any screen that produces the same shape then posts the same class, and the subscriber cannot drift from it. I prefer this to adding extra subscribers for `TabSelectEvent` and `TagSelectEvent`, which would keep near-duplicate classes around. Fields become `number` and `videoTag`. Here I only retype the three handler parameters and rename the field reads. The keys and values stay as they are, including the null tag mapping to "".

Every poster has to move to the new names: both tag fragments, both fragment bases, `VideoTabLayoutFragment` and `VideoTagPageFragment`. The filter click becomes `ModuleIdEvent`, and its subscriber elsewhere needs a look. Tests should post `NumberEvent(3)` and expect report 2252 with 122=3 and 123=1. A `VideoTagEvent` with a null tag should give 128="" and 129=1.